The domain-config utility exposes a public method for writing the "domain_json" value, but its only callers are tests. Production code should not carry a test-only setter. Remove it from the public API, and have the tests seed the stored config themselves.

BaseDomainUtility reads its merged domain config from SpUtil's "domain_json" entry, then from the HWY component settings in SdkSettings, then from defaults. It also offers saveDomainJson, a thin wrapper around SpUtil.setStringValue with KEY_DOMAIN_JSON. The class comment says the stored value comes from initSdk. As far as I can tell, the callers of saveDomainJson are tests: UpdateHelperTest, LoginFlowTest, ChuanglanTest, AccountWebPagesTest, AccountBindingJobsTest and SdkDomainTest. I still need to search the project for any non-test caller before I delete the method.

I'll remove the setter and reword the class comment so it no longer ties the stored value to initSdk. Each test will call SpUtil.setStringValue(context, "domain_json", json) directly, and imports will be adjusted so that unused BaseDomainUtility imports go and SpUtil is imported where needed. The tests spell the key as a literal because KEY_DOMAIN_JSON is probably private. SdkDomainTest's reset should keep clearing the stored value with an empty string, so that defaults apply between tests. The existing assertions, such as getOneKeyShowFlag moving from "0" to "1", check that reading still works.